The networking pieces behind analytics are being reorganized: the request factory, the request builders and the HTTP client are moving to new names and a new package, and the old `data.NetworkRequestFactory` is going away. `ISAnalyticService` still builds its register, click and view requests through the old classes, so it will stop compiling once they are retired.

The service should use the reorganized transport layer while behaving exactly as before:
- the same endpoints (`/ssp_mediation/register`, `/ssp_mediation/click`, `/ssp_mediation/show`);
- the same validation gate;
- the same callback handling.

Callers should notice no difference.

`ISAnalyticService` builds a request in three places. `registerRequest` first checks `isValidMediationInfo(requestID, mediationInfo)`. If that passes, it creates a `NetworkRequestFactory` and wraps it in a `RegisterRequestBuilder`. It builds a request for "/ssp_mediation/register" from the request ID, placement name and mediation info. It then hands that request to a new `NetworkClient` via `enqueue` with the caller's callback. `trackClick` and `trackView` follow the same pattern through `TrackingRequestBuilder.buildTrackingRequest`, using "/ssp_mediation/click" and "/ssp_mediation/show" and a `dummyCallback`, and then log the request ID.

The need comes from the surrounding reorganization. The concrete factory now lives at `app.eventtransport.EventRequestFactory`, and the shared contract is now `eventcontracts.RequestFactory`. The builders that accompany this change already cast their factory to `EventRequestFactory` and call `createRequest` or `createEventRequest` on it. Handing them anything else would throw a `ClassCastException` at request time, not at compile time. So this service has to construct the new factory.

I switch it to that factory and to the new builder and sender types: `MediationRegisterBuilder`, `MediationTrackBuilder` with `buildTrackRequest`, and `HttpSender` with `send`.

The code suggests an alternative: keep the old builder names and only swap the factory. I prefer to follow the rest of the move so this class does not end up as the last consumer of names that are on their way out.

I also considered pulling the repeated factory, builder and client construction into one helper or injected field, since it appears three times. That would change the class's structure, and the goal here is a behavior-neutral migration, so I keep the per-call construction.

Several behaviors must survive unchanged:
- If validation fails, nothing is sent, and the register callback is never invoked. The existing comment documents that, and I keep the same `if` gate.
- `Objects.requireNonNull(mediationInfo)` stays after validation, so it still cannot throw.
- The tracking calls still pass `dummyCallback`.
- The log lines still use `requireNonNull(requestID)`.

`MediationTrackBuilder` probably casts its factory the same way the existing builders do, which would make the concrete `EventRequestFactory` mandatory. That needs a look. I also need to check that `HttpSender.send` enqueues asynchronously as `NetworkClient.enqueue` did, rather than executing the call inline on the caller's thread.

Every other consumer of `data.NetworkRequestFactory`, `NetworkClient` and the old builder names has to migrate as well. `EventsService`, `EventRequestBuilder` and the stored-event sender are already moving. Any remaining references, including tests, still need a search.

Tests should pin down several things:
- `registerRequest` sends a request to the register path whose payload carries the request ID, placement and mediation info, and the supplied callback receives the result.
- `trackClick` and `trackView` hit the click and show paths with a payload built from the request ID alone.
- With a null request ID or invalid mediation info, no request is issued and the register callback is never called.